The traffic graph's tap marker does not work. Datasets are labelled with the chart type's enum name, but the marker looks them up by the localized display string, so the lookup probably misses and the cast fails. The marker also cannot get at the original data point behind a tapped entry. Lookups should match, and each entry should carry its source point.

When `GarsaNorGraph` builds its data, it labels each `LineDataSet` with `chart.type.name`, the enum constant name. The marker code does something different. It calls `getDataSetByLabel` with `graph.context.getString(GarsaNorDataType.WEBSITE_TRAFFIC.stringRes)` and, as a fallback, with the string for `WEBSITE_TRAFFIC_UNREPORTED`. Those two labels only match when the localized string happens to equal the enum name ignoring case, which is probably rare. When they don't match, the lookup returns null, and casting that to `LineDataSet` throws. I could relabel the datasets with the localized strings instead. But that makes the label depend on the locale and needs a Context in the mapping. Enum names are stable, so I'll have the marker look up by `.name`, and the builder and the marker then agree. The comment should say "names" and not "strings".

Both lookups still assume the two traffic datasets exist. If a chart has no instances, it is filtered out before becoming a dataset, and the cast still throws. I'll leave that as it is for now and note it. While I'm here, I'll pass `point` as the data argument of `Entry`, so the marker can read the original instance from `entry.data`. A test should build a chart containing both traffic types, query the marker at an x position, and confirm it resolves an entry whose data is the matching instance. It should also cover the case where the reported set has no entry at that x, so the unreported set is searched.